The interaction dialog misbehaves in three ways. After the protocol link is clicked, the buttons do not always pick up the new protocol status once the countdown is over. Re-showing the dialog can run the countdown twice. A missing entry among the extra buttons crashes the dialog. The buttons should reflect the current state, the countdown should tick once, and absent buttons should be skipped quietly.

In the protocol-link callback I set paramInfo.mustClickProtocol and then call checkBox.setChecked(paramInfo.checkStatus), counting on the check box listener to re-run setButtonsEnabled. Android only fires that listener when the checked state actually changes. If the box already matches checkStatus, nothing refreshes and the buttons keep the stale enabled state. So once countdown is 0, I call setButtonsEnabled(checkBox.isChecked()) directly myself. While the countdown is still running I leave the buttons alone, since the countdown presumably enables them when it finishes. When the listener does fire, the buttons get refreshed twice. That is probably harmless, because setButtonsEnabled should be idempotent, but it still needs a look.

When timeNum > 0, handler.post(countdownRunnable) is called on every setup. If a runnable is already queued, that gives two chains ticking the countdown at double speed, so I remove pending callbacks before posting. In the otherBtns loop a null BtnInfos throws on getTitleColor(). Rather than drop it, I add a GONE button so the view positions still line up with the array indices.

Tests should check three things. The buttons update after a protocol click once countdown is 0, even when the check state stays the same. A repeated setup ticks the countdown once per interval. A null entry in otherBtns causes no crash.